The navigation direction classes get their action IDs from a hand-kept `AppResources.ActionIds` holder and not from the generated resource IDs. These constants can drift from the real nav-graph action IDs. Every directions class should use the real resource IDs so that navigation actions resolve to what the graph defines.

Right now `AddressListFragmentDirections` sets `actionId` on both of its address-editing directions from `AppResources.ActionIds`. It uses `actionAddressListFragmentToEditAddressFragment` for one and `actionAddressListFragmentToEditAddressFragment2` for the other. Navigation matches these integers against the action IDs declared in the navigation graph, so the values are only correct if that holder mirrors the generated IDs exactly. That is fragile. The direct fix is to import `com.dorrivan.kream.R` and read `R.id.<same name>`, keeping each identifier name unchanged so the mapping stays one-to-one. The argument bundles, defaults (`selectMode = false`, `currentAddress = null`) and the `CAST_NEVER_SUCCEEDS` suppression stay as they are.

The same swap has to happen in every other directions class. That includes the CS issue, search result, inventory sell, buy return and portfolio classes, and also the `ActionOnlyNavDirections` factory. Each name also has to exist as an `R.id` entry; I still need to confirm that for names like the `...2` variant. Once nothing references `AppResources` any more, it can probably be removed. A test should check that each direction's `actionId` equals the matching `R.id` value and that navigating with it succeeds against the graph.